The enum classes in the coreapi and chatapi type packages, Core_DocumentTypeEnum among them, still declare their companion `type` descriptor with Apollo's `com.apollographql.apollo3.api.EnumType`. They should use the project's own enum descriptor type in `com.valsafen.android.internal.yj` instead, and every enum should be consistent.

Today Core_DocumentTypeEnum imports Apollo's EnumType and builds its companion `type` from the schema name "Core_DocumentTypeEnum" and the five wire strings FILE, IMAGE, VIDEO, DOCUMENT and LINK. UNKNOWN__ is left out of that list, and knownValues() returns the same five constants. I want the descriptor to be `m0` from com.valsafen.android.internal.yj. That class takes the same name-plus-list constructor, so only the import and the declared type change. The strings, their order and knownValues() stay as they are. The name `m0` is unclear, but the API is what matters here.

The same swap applies to every enum type class, including the chatapi VoteState. Some of them, like Core_SortOrderEnum, use fully qualified names and need the full package path rather than an import. Other files probably still reference EnumType and need a look. A test should check that each enum's `type` carries the right schema name and exactly the rawValues of knownValues(), with UNKNOWN__ absent.